The store screen and several other fragments no longer line up with the pull-down refresh component. Their refresh fields and casts still use the old `PullDownRefreshLayout` type. Their listeners override method names the listener probably no longer declares. The store screen also imports a screen utility from a package it has probably left. The result is that these screens likely fail to build.

The store screen should use the one refresh layout the project keeps, `PullDownRefreshLayout2`, and follow the listener's current contract. It must keep its existing behaviour. Refresh may start only while the app bar is expanded. Horizontal swipes must not trigger a refresh. A refresh must reload the store home data.

Right now `StoreFragment` keeps its refresh container as a `PullDownRefreshLayout` and casts `R.id.body` to that type. It calls `disableWhenHorizontalMove(true)` on it. Its `PullDownRefreshListener` overrides `checkCanDoRefresh` and `onRefreshBegin`, yet both take a `PullDownRefreshLayout2` parameter. So the field type and the listener signatures already disagree. The file also imports `ScreenUtils` from `util.screen`. The sibling fragments show the same pattern: `SearchDetailProfitFragment`, `QueryDetailProfitFragment`, `MoreWorkbenchFragment` and `ScoreFragment` still declare `PullDownRefreshLayout`, and some still refer to `PullDownRefreshFrameLayout` or `PullDownRefreshFrame`. My reading is that the refresh code now centres on `PullDownRefreshLayout2`. Its listener callbacks are probably `canRefresh` and `onRefresh`, and its setter is probably `setDisableWhenHorizontalMove`. `ScreenUtils` probably sits under `util.statusbar` now. I still need to confirm each of these against the framework classes before relying on them.

One option is to keep the old type names alive as thin wrappers or aliases. That would keep two names for one widget and leave the listener mismatch unresolved. I would rather move every caller onto the single layout type and the current method names, so each screen matches what the framework actually exposes. For this file that means:
- the field type, the cast in `initView`, and the import become `PullDownRefreshLayout2`;
- the horizontal-move call becomes `setDisableWhenHorizontalMove(true)`;
- the two listener overrides are renamed to `canRefresh` and `onRefresh`, with their bodies unchanged;
- the `ScreenUtils` import points at `util.statusbar`.

There are a few edge cases. The cast only works if the layout XML behind `R.id.body` actually declares `PullDownRefreshLayout2`. Otherwise this becomes a runtime `ClassCastException` instead of a build error, so I need to check the store layout and the layouts of the other fragments. Replacing the old import in place leaves `PullDownRefreshLayout2` imported twice. Java accepts a repeated single-type import, but the duplicate is clutter worth removing. I also need to check that the `ScreenUtils` method used to size the banner keeps the same signature in its new package. The same fixes have to be repeated in the other fragments that use the refresh layout.

A test should pin down three things. `canRefresh` must return `appBarExpanded`, so refresh is blocked while the app bar is collapsed. Horizontal drags must not start a refresh. `onRefresh` must call `StoreRequest.refreshHome` with the fragment. Beyond that, the app should build and the store screen should inflate without a cast failure.